Many Robolectric screen tests each repeat the same two-line sign-in: they ask the test shop server for a session and store its token and refresh token in the app's token store. This duplication should live in one shared place, so that every test signs in the same way the login flow does.

Today the referral screen test's signIn calls shop.server.issueSession(customerId, 3600), then saves a SecurityToken built from the "token" and "refresh_token" fields through TokenStore.save. It then writes customer_id into the SessionStore prefs. Collection, cart, address, tabs, review, VTO and streaming tests carry the same lines, always with "c1". I put the helper on ShopServerRule, which every one of these tests already holds as shop. The helper takes a Context and a customer id that defaults to "c1". Most callers pass only home, or the application in TabsTest. The referral test passes its own customerId. A shared base class would be the other route, but these tests already share nothing else, and the rule already owns the server.

The referral test keeps its own customer_id prefs write, because the others do not need it. After the switch, the SecurityToken and TokenStore imports go unused in each test and move into the rule along with Context. Nothing changes in behaviour, so the existing tests should keep passing unchanged. Their passing is what pins down that the helper stores the same tokens as before.